Removing a placed widget tile needs a confirmation step. Today the host interface can show a simple sheet, but there is no way for coroutine code to put up a yes/no question and wait for the user's answer. We want widget removal to ask first and go ahead only when the user taps the confirming button. Tapping cancel, or dismissing the sheet any other way, must leave the tile in place, so that a stray tap never deletes a widget.

Today the interface offers showSimpleSheet(clear, configure), which hands a fresh SimpleSheetModel.Builder to a callback and returns right away. Callers that want an answer would have to wire button callbacks and closing callbacks themselves, and there is no suspending form. WidgetTile.delete now needs to write "if the user confirms, remove", so I want a suspending default method on the interface that builds a two-button sheet and resumes with the result.

I am building it on top of showSimpleSheet instead of adding another sheet path, so every implementation gets it for free. I wrap the work in suspendCancellableCoroutine. The positive button goes through setPositiveButtonWithSecondary and the negative through setNegativeButton. Each takes a CoroutineFrame callback that reports its DialogResult and then returns Unit. setOnDialogClosed reports the closing result, falling back to NEUTRAL when that result is null. A button press and the later close event can both fire, so the shared answer helper resumes only while cont.isActive. That keeps the first answer and prevents a double resume. Title, message resource, message text and buttons are each applied only when set: non-zero for the resources, non-null for the text. If both a message resource and message text are set, the text is applied last and wins. The confirm helper then compares against POSITIVE.

A test should pin down four things. Pressing the positive button yields POSITIVE and the tile is removed. Pressing negative yields NEGATIVE. Dismissing the sheet with no result yields NEUTRAL. A button followed by the close event resumes only once. I still need to check how the sheet behaves when the coroutine is cancelled while the sheet is showing.